Starting a recording with a format the recorder does not support, such as "ogg", currently fails with error 10001 and the message "start record fail: mp3 encoder is not available", and the recorder stays idle. Instead, an unsupported format should fall back to MP3 so the recording still works. The result should be a playable .mp3 file, not an error that breaks mini-programs asking for formats we do not support.

Right now the start path in RecordHelper treats any format outside the known set as needing an MP3 encoder it does not have. It fires onError with errCode 10001 and "start record fail: mp3 encoder is not available" and leaves the status at IDLE. An existing test asserts exactly that for "ogg". I want unlisted formats to route to a real MP3 encoding path. The other option, rejecting them more cleanly, still leaves callers with no recording, so I'm not doing that. This probably means adding or wiring an MP3 frame encoder in other files and making the output temp file end in ".mp3". The format only picks the encoder, so sampleRate and numberOfChannels from the options should still apply.

The old error assertions in the failure-path test go away. The checks that follow, such as starting "wav" twice giving "audio is recording, don't start record again", stay. The new test starts with "ogg" at 16000 Hz mono, feeds samples(16000, 7), stops, and checks three things: the tempFilePath ends with ".mp3", the first two bytes are 0xFF 0xF3, and the total size is between 1000 and 16000 bytes. The 0xFF 0xF3 header is an MPEG-2 Layer III frame sync, which fits a 16 kHz rate. The size bound shows the data is actually compressed, not raw PCM.